The ImagesViewModel constructor runs its null checks on savedStateHandle and analytics before calling the BaseViewModel constructor. In Java that does not compile, because the superclass constructor call must come first. The class needs to build again, with the same initial state and the same argument checks.

At present the constructor calls Intrinsics.f on savedStateHandle and analytics and only then calls super(dispatchers, analytics). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this order. The smallest fix is to make super(dispatchers, analytics) the first statement and run the two Intrinsics.f checks right after it, before imageRepository is built from savedStateHandle. I considered keeping the checks ahead of super by folding them into the argument expressions. That would keep the checks running first, but it makes the call harder to read.

One consequence is that analytics now reaches BaseViewModel before it is checked. If BaseViewModel uses it straight away, a null would fail there instead of at the Intrinsics.f check, so I probably need to look at that constructor. ImageState, imageRepository and the flow setup stay as they are. A test should build the view model with valid arguments and confirm the initial state is an empty list with index 0, then read from savedStateHandle.